The self-drawn keyboards do not share one contract with their base view. Each subclass names the same hooks differently. Button lookup is `getButtonDefault` in some places. The keyboard type comes from a `getKeyboardType()` function. The per-keyboard touch hook goes by `dispatchKeyTouch`, `onKeyTouch` or a two-argument `onTouchEvent`, depending on the class. Since the new common base view defines a single API, the symbol keyboard has to match it so it compiles and its key logic is reached again. Its behaviour must stay exactly as it is.

Today S5SymbolKeyboard looks up the "num" and "delete" buttons through getButtonDefault. It uses them to fill keyBounds from their drawRect edges and to set the num key's functionCode according to the keyboard type. It also overrides getKeyboardType() to return KeyboardType.Symbols, and it handles touches in dispatchKeyTouch, which acts only on a highlighted actionButton. The new SelfDrawKeyboardView describes a single path: the keyboard's own key logic runs in handleTouchEvent, and the base does the rest (press on down, onButtonClick on up, long click after the long-press time). So the old override names no longer line up with the base, and the lookup name has to follow as well.

My plan is a pure rename with no behaviour change. Every getButtonDefault call becomes getButton. The two-argument touch hook becomes handleTouchEvent, with the same parameters and the same body. The type function becomes an overridden keyboardType property with a getter that still returns Symbols. I am not adding compatibility shims under the old names, because those would leave two entry points and undo the point of one contract. The same edits are landing in ImeSymbolKeyboardView, S11EmojiKeyboard and BaseT9Keyboard. I still need to check any remaining subclasses and callers of getKeyboardType() that read it as a function.

The missing-button case stays as it is: each lookup falls back to 0 through the elvis operator, and a missing num key just skips the functionCode update. Tests should pin down three things: keyboardType is Symbols; keyBounds match the num and delete rects (num spanning 10..110 gives [0]=110 and [1]=100); and a highlighted action button still receives handleTouchEvent while a non-highlighted one does not.